The private helper that recovers a pickup receipt is named RecoverySessionTask. That PascalCase name reads like a class or composable, not a plain function, and it hides what the helper does. Rename it so the name states what it does, with no change in behaviour.

The helper takes a CustomerSession, the receipt and loading MutableStates, the recovery receipt store, the pickup store and the owned receipt state. It is called from inside coroutineScope.launch in pickupRecoveryContent. The PascalCase name breaks the Kotlin convention for functions. In a Compose file it also suggests a composable or a constructor call, which misleads anyone reading the launch block. I am renaming it to resolveRecoveredReceipt, a lowercase verb phrase that says it works out the recovered receipt. It stays a private function. I am not turning it into a class or a composable, because it is called only from the launch block.

The only other thing to update is the call site in the launch block. The arguments and their order stay the same, and the comments about running on the caller's scope and returning Unit still hold. The function is private, so no other file should refer to it, but I will search the file for the old name anyway. There is no behaviour change, so existing tests of receipt recovery should pass as they are.